Using the Skill Selector opens the Select Technique screen, but there is no check that pressing Escape actually dismisses it. Today the test ends by closing the container on the server, so it never sees the client screen at all. We want the test to cover the player's real path: use the item, see the technique selection screen, press Escape, and end up with the screen gone and the player back on their own inventory menu.

The existing skill-selector test equips a SKILL_SELECTOR, uses it, asserts that the player's open container (f_36096_) is a SelectTechniqueMenu, and then calls m_6915_ on the server player to close it. That only proves the server menu opens. It never checks that the client shows a SelectTechniqueScreen, and it never exercises Escape. So a screen that opens but fails to close, or closes without resetting the server menu, would go unnoticed. For the Escape handling to work through the screen's key path, other files probably need changes too, and I should check how the screen handles key 256.

I'm dropping the direct m_6915_ call and driving the close through the client. I'll assert that Minecraft.m_91087_().f_91080_ is a SelectTechniqueScreen, then send m_7933_(256, 0, 0), which is the Escape key code. After that, the player's container menu should be back to the inventory menu, checked with assertSame against f_36095_, and the client screen should be null. Closing on the server side would skip the exact path I care about. The item reset at the end stays so that later tests start with an empty hand. I'm renaming the test to say that Escape closes the screen. In the same spirit, a related recruit-member test now also checks that team_gui_entity is cleared once the settings are released.